Several Swing field names in the main window and the company-details dialog say the wrong thing, which makes the code easy to misread. The two price fields are named like labels and their "bez DPH" and "s DPH" labels are swapped by name. The WAN mask combo box has an unrelated name, and the dialog has a numbered company-name field and a misspelled Storno button. Please give these components names that match what they are and show, without changing the layout, the labels or the invoice data, and keep the tests working.

In the invoice detail panel, the two editable price inputs are JTextFields called lbHodnotaDph and lbHodnota, so the "lb" prefix wrongly suggests labels. The label beside the first input, in row 1, is lbSDph, but its text is "bez DPH". The label beside the second input, in row 2, is lbBezDph, and its text is "s DPH". So each label's name says the opposite of its text. lbHodnotaDph is really the price without VAT, and lbHodnota is the price with VAT. When VlozFakturu builds the invoice row, it reads month, recipient, the first value, the second value and the date, in that order.

A reader would likely guess the wrong column for each value. I plan to rename the inputs to txHodnotaBezDph and txHodnotaSDph, which follows the existing "tx" prefix of txMesic and txPrNazev. I also plan to swap the two label names so lbBezDph holds "bez DPH" and lbSDph holds "s DPH". Each component keeps its text and its grid cell, so the panel looks the same. The array order in VlozFakturu stays as it is, so the invoice table gets the same data in the same columns.

The combo box cmbPTitle is built from the subnet mask array and placed at gridx 1, gridy 5. It only makes sense because of a comment saying it sits on the WAN MASK row. Its partner is already called cmbLanMask, so cmbWanMask is the obvious name. Once the name says what it is, the comment adds nothing and I can drop it. Its selected item still goes into the same slot of the customer data, between the password and the first LAN IP octet.

In UdajeFirmy, txtNazevOde1 has a stray "1" even though there is no second such field, and butStormo is a typo for the "Storno" text it shows. I plan to rename them to txtNazevOde and butStorno in every place they are used: the declaration, the construction, the grid placement, the listener and both reads of the company name. The button's text and its Close(null) behaviour stay the same.

I could rename only the obvious typos and leave the DPH names alone, but the swapped labels are the most misleading part, so they matter most. I could also fix them by swapping the label texts and not the names. That would change what the user sees, so I am not doing it. Renaming fields is purely internal, because all of them are private.

The tests are the trap. MainTest and UdajeFirmyTest look components up by field name through helpers like napis and klik, using plain strings. The compiler will not catch a stale name there. It would only fail when the tests run. So I have to change "lbHodnotaDph" and "lbHodnota" in vyplnPolozku, "txtNazevOde1" in vypln, and "butStormo" in the storno test. I should also search the project for any other string or reflective reference to the old names. After the rename, the existing tests should still pass. They fill the without-VAT field with 1000 and the with-VAT field with 1210, and the Storno test checks that the dialog closes and keeps the earlier company name.